The JSON codec classes and the stream-reader interface give their String parameters meaningless names such as `str` and `str2`. In `fromStringWithKey(String str, String str2)` you cannot tell which argument is the JSON text and which is the key without reading the body. The same goes for `readField(T, String str, JsonParser, String str2)` in the object codec. Please rename these parameters across the codec family so each name says what it holds: the JSON text, the key passed down through deserialization, or the field name. Behaviour must not change, and callers must not need any edits.

Today every deserialization entry point in JsonCodec takes a String called `str`: `deserializeFull`, `deserialize`, `deserializeWithFilter`, `parseStream`, `parseStreamWithFilter`, `fromBytes`, and the static `readList`. That string is the key. `parseStream` passes it to `deserialize`. `deserialize` and `deserializeWithFilter` pass it to `deserializeFull`. `readList` hands it to each item. In the object codec, `deserializeWithFilter` calls `setKey` with it before any field is read. The worst case is `fromStringWithKey(String str, String str2)`, where `str` is the JSON fed to `createParser` and `str2` is the key. `STRING_CODEC.serialize` also names its value `str`, so the same name means three different things within one file.

The fix is purely a matter of naming. The key-carrying parameter becomes `key` everywhere it appears. In `fromString` and `fromStringWithKey` the text becomes `json` and the second argument becomes `key`. The serialized string becomes `value`. In `JsonObjectCodec.readField` the first String becomes `fieldName`, matching the local `fieldName` its caller already passes, and the second becomes `key`. The same renames apply in `ConvertingJsonCodec`, `EnumNameCodec` and the `StreamReader` interface, including `STRING_READER`. That keeps each override and the abstract method it implements consistent. Java does not require override parameter names to match, but mismatched names would bring back the confusion I am trying to remove.

I considered a wrapper type for the key, or reordering `fromStringWithKey` so the key comes first. Both would change signatures that callers use by position and type, and I want no caller edits. Parameter names are not part of the binary or source contract for Java callers, so a rename is the lowest-risk option. I am also leaving the `arrayList` and `filter` names alone. They are already readable enough, and widening the change would make review harder.

The edge cases are about making sure no argument flows to the wrong place during the rename. In `fromStringWithKey` the parser must still be built from the JSON text and `deserialize` must still get the key. Swapping them would compile silently, because both are Strings. The same care applies to `readField(object, fieldName, parser, key)`, where two String arguments sit next to each other. In the list and map codecs' `fromBytes` overrides, the null check and the two-byte shortcut stay as they are, and `super.fromBytes` still receives the key. Comments that already talk about "the key" now line up with the parameter names.

Anything else that overrides these methods needs a look. That includes generated or hand-written subclasses of JsonObjectCodec that implement `readField`, and any other StreamReader implementations. They will still compile whatever they call their parameters, but they probably should follow the same naming so the family stays uniform. I also need to check that no reflection or annotation processing relies on parameter names; that seems unlikely here.

Since behaviour is meant to be identical, the useful tests guard argument wiring. `fromStringWithKey` on a JSON object with a distinct key should yield an object whose key equals that key. A `readField` implementation should receive the field name and the key in the right slots. `readList` should pass the key to each item codec. The list and map `fromBytes` should still return null for null input and an empty collection for the two-byte case. The existing codec tests should pass unchanged.